After a product detail page is closed, the static reference to it stays set to the destroyed activity. The closed page is kept alive, and code that reaches it through that reference can act on a dead screen. The reference should clear once its page is destroyed.

In its setup path, ProductDetailActivity assigns the current object to the static `instance` field alongside `itemClickListener`. Nothing clears `instance` afterwards. Once the activity finishes, the static field still points at it, which pins the whole activity and its views in memory. Any caller that reaches the page through `instance` then works with a finished screen instead of finding nothing.

I'll override `onDestroy`, call `super.onDestroy()`, and null `instance` only if it still equals `this`. That guard matters when two detail pages overlap. If a newer page has already set itself as `instance` and the older one is destroyed after it, an unconditional reset would wipe the live page's reference. I'll also update the comment on the `instance` assignment so it says the reference lasts until the page is destroyed. Callers that read `instance` probably need to tolerate null, and that still needs a look. A test should open two detail pages, destroy the first and check that `instance` is still the second, then destroy the second and check that it is null.